Click listeners, view models and other classes check parameters for null through an unclear helper, `h.p.c.k_2.f`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, so the intent is obvious and the code stops depending on that package.

In TextOptionsMenuOpener, `onClick` copies the held `NoteTextFragment` into a local. It checks that local with `h.p.c.k_2.f(fragment2, "this$0")`, written fully qualified. Then it builds a `PopupMenu` anchored on the binding's `optionsButton`. The name `k_2.f` says nothing about what it does. The pattern of value plus parameter name suggests a not-null parameter check. The same call shows up, sometimes imported and sometimes fully qualified, in many listeners and view models. I'll switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the runtime call for exactly this pattern, and every Kotlin reader knows it.

I could use `Objects.requireNonNull`, but it would change the failure message and exception type. Keeping the Kotlin check probably matches whatever the old helper threw. That still needs a look to confirm the exception type is the same. Here I add the import and replace the call, and I do the same in the sibling classes. Any remaining imports or uses of `h.p.c.k_2` in other files still need checking.

A test should pin down that the menu still opens with the right resource. That is `text_option_menu_unlock` when the note is being edited and `text_option_menu` otherwise. It should also confirm that a listener built with a null fragment still fails fast.